Several names in the meal planner recipe selection view model say the wrong thing, which makes the code harder to read and review. The helper that derives the default shopping-list date range is spelled as if it returned a "rate". The servings helpers take a bare "integer" and a "servingsChange", and those names hide the fact that these are the recipe's own servings count and the user's custom serving size. The same kind of misleading parameter names appear in nearby meal planner, recipe import and short video code. Readers should be able to follow the servings and date-range logic from the names alone, with behaviour left exactly as it is.

Today getInitialDateRate builds a MealPlannerDateRange from the meal plan date. If the date falls in the current calendar week, the range starts mid-week. A date in any other week gives that week's Monday through Sunday, and a null date falls through to today. It is called in two places: as the fallback when selectShoppingListDateRange() is null, and in the initial branch of onViewStateChanged that dispatches MealPlannerShoppingListDateRangeSelect. The name is a typo for "Range", so I rename it and update both call sites together. The two places have to keep deriving the same range, so they must keep calling the same function.

getServingsWarning and getServings both take a parameter called integer. That is the recipe's servings count, so I call it recipeServings. In getServings the second argument, servingsChange, is really the user's chosen serving size, and it only applies when recipeServings is in 2..6. I call it customServingSize. The logic stays as it is. A null count gives null; at or below 1 the warning has no format argument; at or above 7 the count is passed in. Outside 2..6, or with no custom size, the recipe's own count comes back as a Float. I rename only and leave every comparison and the 2..6 bound alone, since a careless edit there would change which recipes get a warning.

The same cleanup applies in the neighbouring code. The onViewStateChanged overrides in the shopping list view model and in MealPlannerViewModelOld name their flag force or hasChanged, while this file already uses isInitial. The sharing and printing bridge parameters are misnamed, and the test's anonymous implementations need to follow them. Other parameters need renaming too: trackPI, showManageRecipeSnackBar, loadMedia's resetPosition, and pausePlayer/seekPlayer. For loadMedia, callers passing named arguments must be updated as well. Renaming interface parameters can affect any other implementers, so those still need a look.

Nothing should behave differently afterwards. The existing meal planner tests should still pass. It is worth having tests that pin getServings at the edges (1, 2, 6, 7, null) and check that both date-range call sites produce the same range.